ParticleSystem keeps a public field pointing back to the BattleStage it runs in, and that field is called `owner`. The name misleads. The class already has a `playerOwned` flag that says which side fired the particles, so "owner" reads like the shooter rather than the stage used for collision checks. That makes the collision code and the setup code in BattleStage harder to read. The back-reference should be renamed so its purpose as the hosting stage is plain. Behaviour must not change: particles should still collide through the stage exactly as they do now.

Right now every ParticleSystem that BattleStage builds gets `owner = this` right before `setListener`. That covers the weapon hitbox array, the enemy region and lock-on shapes, the type 18 battery, the type 21 shower and the ally region. Inside ParticleSystem, `checkCollisions` skips the whole loop while `owner` is null. Otherwise it calls `owner.checkSpawner(positions[loop], !playerOwned)` for each live particle. `release()` sets `owner` back to null. So the field exists only so collision checks can reach the stage. Sitting beside `playerOwned`, though, "owner" hints that it says who fired, which is wrong.

I'm renaming the field to `stage` rather than adding a comment, because the confusion shows up at every use. `stage` fits the BattleStage type and keeps the assignments short. Another option is passing the stage through the constructor, but that would change the signature every caller uses. It would also lose the null check that lets a system run without collisions, and the enemy setup probably depends on that. A plain rename keeps the same field, the same public access and the same null semantics.

Since the field is public, each assignment in BattleStage has to change along with the declaration, the `release()` reset and the two uses in `checkCollisions`. I still need to search the project for any other reads or writes of `owner` on a ParticleSystem. I'd also confirm that no other class has an `owner` field that a search might confuse with this one. The compiler will catch any missed reference. The regression worth pinning down is behavioural: a particle system with the stage set still calls `checkSpawner` and marks a hit particle's lifetime as -1. A released or unassigned system still skips collision checks entirely.